In the unallocated payments view, filtering to show only accounts with a positive balance drops rows whose balance has not been cached yet. As a result, accounts that really owe money are hidden. The filter should use the same balance that highlighting uses, computing it when it is missing.

The row filter's `include` uses the Acc cell value as a key into the `balances` map. If nothing is stored under that key, it returns false, so any row whose balance has not been cached is hidden even when its true balance is positive. Highlighting looks up or computes the balance through `getBalanceLiable`, so the filter and the highlighting can disagree about the same row. I'll keep the early return when the Acc cell value is null, since that covers a missing account or the -9999999 number. For every other row I'll fetch the transaction with `tableModel.getTransAt((Integer) entry.getIdentifier())`, pass its account to `getBalanceLiable`, and keep the row only if the result is non-null and greater than zero.

This relies on the entry identifier being the model row index as an Integer, which I should confirm for this table model. Computing a balance inside the filter may be slower on first use, probably acceptable. A test should show that an uncached account with a positive balance now passes the filter, and that null-account rows are still dropped.